After the player activity is recreated, for example on rotation, subtitle searches stop working. The recreated activity gets back the same view model, but a new search never returns a result. Subtitles should load again after recreation, just as they did before it.

LocalPlayerViewModel holds a single-thread ExecutorService that runs subtitle searches and posts the outcome to subtitlesResult. The field is final and created once. The view model's release() shuts that executor down, and it runs on every destroy of the activity. A recreated activity receives the same view model back, so the next search hands its task to an executor that is already shut down. That task is rejected and SUCCESS is never posted. One option is to stop calling release() on destroy unless the activity is finishing. I'd rather renew the executor lazily instead. The search path checks isShutdown() after posting LOADING and creates a fresh executor if needed, which means the field can no longer be final. Searches are probably started from the main thread, so that check probably does not race, but it still needs a look.

The test should recreate the activity through the controller and re-observe getSubtitlesResult() on the new instance. It should then wait for SUCCESS and assert that the subtitle uri still ends with /files/tt1/eng/a.srt. After that, the existing episode search should still work on the recreated activity.